Several helpers that the contact-list sync calls on UserInfoManager and GroupMemberCache (for example removeFriends, updateNoDisturbFlag and recordSyncItems) have names that do not match what they actually do to local user and group data. Anyone reading the sync flow can misjudge its effects. The names should describe the real behaviour, and sync results must stay exactly the same.

Today ContactListSync chooses a branch by sync type. For type 100 it pushes contactInfos into UserInfoManager and then calls removeFriends on friendIds. Type 101 flips the blacklist flag on and off for two ID sets and returns. Type 102 calls updateNoDisturbFlag for blackIds and friendIds and then writes the enabled and disabled values through GroupInfoStore for group IDs. At the end, recordSyncItems on GroupMemberCache stores the batch. The trouble is naming. These helpers are probably being renamed to say what they really do, such as clearing notes, setting a per-user flag, or saving announcements. The same kind of cleanup is happening in MessageDispatcher, for the SDK readiness check and the async message processing. So this is a coordinated rename, not a change in logic.

I will only update the call sites here and leave the arguments and control flow alone. That includes the early return in 101 and the GroupInfoStore writes in 102. The rename itself lives in UserInfoManager and GroupMemberCache. It still needs a look to confirm that those methods kept their bodies and signatures and that no other callers use the old names. A test should check that sync types 100, 101 and 102 and the batch save produce the same stored user and group state as before.